On the medication home screen, opening the "Daily Schedule" view (or arriving from My Health) loads the wrong screen. It shows the general medication schedule fragment rather than the daily schedule. Users should land on the daily schedule view they asked for.

In MedicationHomeActivity, when the launching type is not "Due Medications" and either equals "Daily Schedule" or isMyHealth is true, the code builds a MedicationScheduleFragment. That is the wrong screen for this path. I need DailyScheduleFragment instead. It still gets the full intent extras through setArguments and still goes into framelayout_pml_navigator. The condition itself stays as it is, and any other type still places no fragment.

The placement currently goes through a FragmentSwapper wrapper around the FragmentManager. Since I'm touching this, I'll call fragmentManager.beginTransaction() directly and import FragmentTransaction, so replace(...).commit() is a plain transaction call. FragmentSwapper may have had extra behaviour, such as a back stack or animations, so I should look at it before dropping it here. I should also check whether anything else still uses it.

A test should launch the activity with type "Daily Schedule", and again with the My Health flag set. Both should put a DailyScheduleFragment with the same extras into the container. With "Due Medications", no fragment should be placed.